The analytics event classes, starting with CommentSharedEvent and its nested properties holder, mark their JSON field names with an unclear `qt.c_2` annotation. We want them on the standard Gson field-naming annotation, so the mapping is readable and plainly tied to the JSON library.

CommentSharedEvent puts `@c_2("properties")` on its properties field. The private PropertiesContentShared class puts `@c_2` on feed, content, channel, tag, social and comment. It is unclear what `qt.c_2` is or how it reaches the serializer. A reader cannot tell that these strings are the JSON keys. I will switch each use to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire names stay the same.

I considered keeping the odd annotation and adding a comment. That fixes only this file, while the same pattern runs through many sibling classes. Examples are TagProperty, SocialProperty, ChannelProperty, AbTestEvent, AppOpenedEvent, the messenger models and the ReportItemType enum, whose doc comment also names the annotation. All of them need the same swap, and the import of `qt.c_2` should go wherever it is used. That way nothing mixes the two annotations. I should still check that Gson is a declared dependency and that any keep rules cover the new annotation. A test should serialize a CommentSharedEvent and assert the keys "properties", "feed", "content", "channel", "tag", "social" and "comment".